The low-latency LoaderFactory is still written against the opaque ye.b_2 and qg.a_2 types and the EventEmitter2 emitter. That leaves it out of step with the other generated factories, which use dagger.internal.Factory and javax.inject.Provider. It should use those standard types and the player's PlayerEventEmitter so the dependency graph reads and wires consistently.

Today LoaderFactory implements ye.b_2<LowLatencyLoader> and holds a qg.a_2<EventEmitter2>. Both names are unclear on their own; they appear to play the roles of a factory and a provider. The sibling factories being moved to dagger.internal.Factory and javax.inject.Provider, such as the Loader, VrRendererWrapper and ContextDependentFactory factories, show the intended convention. LowLatencyLoader is constructed from a PlayerEventEmitter, so the static newInstance that still takes EventEmitter2 would no longer match that constructor. I'll switch the import, the implemented interface, the field, the constructor, both newInstance overloads and the doc comment together. The comment keeps saying that each get() builds a fresh loader from whatever emitter the provider returns at that moment.

I won't add a wrapper that adapts EventEmitter2 into PlayerEventEmitter. The loader only takes the player's emitter, so an adapter would just keep the odd types alive. Call sites that build this factory, and any module still binding EventEmitter2 for it, probably need a look so they supply a Provider<PlayerEventEmitter>. A test should pin down that two get() calls return distinct loaders, and that each one queries the provider again rather than caching the emitter.